The view-model base class and the view models built on it refer to LiveData, the RxJava types, the schedulers and the plugin hook through short opaque names such as s_2, l_2, a_2, b_2, d_2, and one-letter methods like o, q, i, k. Nobody can tell at a glance what a field holds or what a call does, and subclasses inherit the same confusion. These should read as the actual AndroidX lifecycle and RxJava 2 APIs, with the same public surface, so the code can be reviewed, extended and debugged. Runtime behaviour must not change.

Right now BaseViewModel keeps a container of disposables typed as a_2 and five lazily created holders typed as s_2. These are loading, refreshing, errorEvent, progress and viewGroupState. From how they are used I can tell the holders are MutableLiveData. They are created with new s_2<>(), written through o(...), and detached from a LifecycleOwner through q(owner). The container takes disposables through b(...), is checked with l() and is cleared with e() in onCleared. subscribeWithHandlers takes an l_2 and two d_2 callbacks. It installs a global error hook through dl.a_2.w(LogStubs::logObject), then calls i(kk.a_2.a()) followed by k(consumer, error), and passes the result to addDisposable. All of this matches RxJava 2 and the Android main-thread scheduler exactly. The names are simply unclear.

The cause is only naming. No call site misbehaves, but every reader has to translate each line. The problem spreads too, because subclasses such as ChangePasswordViewModel, SendCodeVerificationViewModel and VerifyViewModel declare their own s_2 fields and call o and q on the getters they inherit. So I map each symbol to its real type or method. s_2 becomes MutableLiveData and o becomes postValue. q becomes removeObservers. l_2 becomes Observable, d_2 becomes Consumer, a_2 becomes CompositeDisposable and b_2 becomes Disposable. In the chain, i becomes observeOn, k becomes subscribe, and kk.a_2.a() becomes AndroidSchedulers.mainThread(). dl.a_2.w becomes RxJavaPlugins.setErrorHandler. In onCleared, l becomes isDisposed and e becomes dispose. Container adds use add.

I could add a thin alias layer or wrapper helpers so subclasses don't need editing. That would only add one more level of indirection on top of names that already exist in the libraries. Using the library types directly is clearer, and it keeps the public getters returning the concrete MutableLiveData. Subclasses and fragments already depend on that type.

I want behaviour to stay exactly as it is. o is postValue and not setValue, so every write still posts asynchronously and can be made from background threads. That matters in places like ChangePasswordViewModel, which posts a success message through the error event and then posts passwordChanged. Their order must hold. The error handler is still installed on every call to subscribeWithHandlers. Whether it should be set once elsewhere is a separate question, and I'm not changing it here. observeLifecycle still removes observers despite its name. I'll keep that too, since renaming it would touch every caller. The isDisposed guard in onCleared also stays as written.

Beyond this class, every subclass that names s_2 or calls o or q must switch in the same pass, or the build breaks. That covers the three view models above, BaseUserViewModel, and probably other subclasses and fragments, which I still need to check. The imports for AndroidSchedulers and RxJavaPlugins have to resolve from the RxAndroid and RxJava 2 dependencies the project already uses. I'll confirm that in the build setup. This file imports SingleEvent from events, while the subclasses use event. That is worth a separate look, but I'm leaving it alone.

For tests, a clean compile across all view models is the first check. Beyond that, a unit test with an instant task executor should confirm a few things. setLoading and postErrorEvent deliver values to an observer. observeLifecycle detaches observers from every holder except viewGroupState, including the subclass-specific ones. onCleared disposes subscriptions added through addDisposable. A subscription made through subscribeWithErrorHandler should deliver on the main scheduler and route failures to onApiError.